When a compere looks up a solution by its video code on the exhibition screen and the lookup succeeds, nothing happens. A "video not found" toast appears only on failure. The compere should then land in that solution's voice room as its host, with the solution's title, intro and start state passed through, so they can run the session. At the moment that flow dead-ends.

Today, in ExhibitionFragment, the response callback for the video-code lookup checks whether the result exists. If it does not, it shows the "视频不存在请确认视频编码" toast and returns. On success, the branch simply ends, so the compere gets no feedback and no navigation. What is missing is opening a voice-info screen for the video solution. The neighbouring GroupVoiceInfoActivity suggests the pattern of passing category and identity extras. For video solutions, though, I want a dedicated VideoVoiceInfoActivity, which probably still needs creating and registering in the manifest. It will receive categoryName, categoryId, blStart, name, accountId, uid, headImag, GroupId, CompereName and Intro. Because the compere hosts the room, GroupId is their own accountPhone.

One edge case is blStart. getBLStart() returns a string, and Integer.parseInt will throw if the value is null or not numeric. I should confirm the API always returns a numeric value. A test should check that a valid code launches VideoVoiceInfoActivity with GroupId equal to the account phone, and that an invalid code still shows only the toast.